The click-count and long-press option handlers are hard to read because their parameters and locals have names like paramFloat1, paramBoolean, paramLong and tmpTempOptions that say nothing about what they hold. Anyone tracing why an option resets instead of starting its timer has to work out from call sites what each argument means, and the inline comments repeat those names too. The wanted outcome is that these methods and their comments describe their inputs plainly (the video size, the component, the trigger result, the manual-trigger flag, the click delay) while every behaviour stays exactly as it is today.

Today ClickCountHandler does real work behind unhelpful names. Its constructor passes a Context, two floats and a VideoComponentInfo straight to the base class. onMessage decrements clickCount when the message's what equals clickMessage and otherwise defers to super. dispatchEvent walks the component's options, finds each BaseEventView by the tag from buildOptionTag, and, only when the result is a positive trigger, either calls onTimeStart with the long argument or onReset, depending on whether the boolean is true and the long is not -2. onTouchUp resets the view, bumps clickCount, handles the pending decay and may report onOptionFocus with the int index. isFocusableOption excludes options whose type is "progresser".

The problem is purely one of reading. Names like paramFloat1 and paramFloat2 hide that they are the video width and height, paramBoolean hides that it marks a manual trigger, and paramLong hides that it is the click delay passed to onTimeStart. The comment that explains the -2 special case is itself written in terms of paramLong and paramBoolean, so it explains nothing. Locals such as tmpTempOptions and tmpTempEvent add noise. LongPressHandler has the same shape and the same names, so I want both files to read alike.

I am choosing a plain rename over anything broader. The code invites other cleanups, such as reworking dispatchEvent, but mixing those with a rename would make it hard to confirm that nothing changed in behaviour. Keeping this to names and comments means every condition, constant and call order stays put, and the review reduces to checking that each use was renamed consistently. The new names are context, videoWidth, videoHeight and holder for the constructor; msg in onMessage; component, result, isManualTrigger and clickDelayTime in dispatchEvent; event, view, index and option in the touch and focus methods; and options and eventView for the loop locals. These mirror what the base class probably means by these arguments, though the base class's own declarations still need a look to keep terms consistent.

Edge cases are about not slipping during the rename. The -2 check must still compare clickDelayTime against -2L, and the positive-trigger guard must still wrap both branches. In onTouchUp the index passed to onOptionFocus must be the renamed int parameter, not the loop counter i from elsewhere. Overrides keep their signatures apart from parameter names, so visibility and dispatch are unaffected; dispatchEvent stays public in ClickCountHandler and stays protected in LongPressHandler, since changing access is outside this work.

Beyond ClickCountHandler, LongPressHandler gets the matching renames, including its onTouchDown message setup, where the locals become message and delayMs and the log line in dispatchEvent refers to the new names. Comments that mention the old parameter names, like the -2 note, need rewriting so they match the code they describe. Other subclasses of BaseOptionView probably carry the same names and are worth a look later, but they do not need to change for this to compile or behave correctly.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be trusted. For ClickCountHandler, a positive result with the manual flag true and a delay other than -2 should call onTimeStart with that delay; a delay of -2 or a false flag should call onReset; a non-positive result should touch neither. isFocusableOption should return true for null and false for a "progresser" option. For LongPressHandler, a touch down should schedule a message whose obj is the touched index and whose delay is longpress_time times 1000.